RecommendReadingFragment, the recommended-reading list, is hard to read and maintain. Its RecyclerView setup, pull-to-refresh listener and network callbacks use opaque one-letter names such as `b()`, `a(...)`, `e()`, `f()`, `d()`, `ag`, `d_2`, `ab` and `d.e_2`. A reader cannot tell what each call does without digging into the libraries.

The screen should use the libraries' own readable names, matching how sibling screens are being cleaned up. Its behavior must not change:

- Refresh on open.
- Replace the list on refresh.
- Append pages on load-more.
- Stop the indicators on success and on error.

The fragment currently sets a LinearLayoutManager on `mRvReading` and then calls `b()` on it. It builds a `NewsAdapter` over the shared `items` list with load-more enabled and a custom load-more view of type `com.andview.refreshview.d_2`. It adds an `ag` decoration with orientation 1. On `mXrvReading` it registers a `XRefreshView.b_2` listener whose methods are `a()`, `a(double, int)`, `a(boolean)` and `b(boolean)`.

The refresh path asks `CmsApi.fetchAppList` for 5 entries from 0 and clears `items`. On every successful response it calls `e()`, after filling the list and notifying the adapter when the result is good. Load-more asks from `items.size()` for 5 entries, appends only a non-empty page, and calls `f()`. Setup ends with `d()`. The callbacks take `d.ab` and `d.e_2` as their call types.

Nothing here is functionally broken. The problem is that every name tells the reader nothing. The only hint is the existing comment that 1 means vertical. Someone changing the paging logic has to guess which of `e()`, `f()` and `d()` stops the refresh, stops the load-more, or starts the refresh.

I could keep the short names and add comments next to each call, but comments drift and the opaque types would still leak into every callback signature. Instead I use the public names the libraries expose:

- `setHasFixedSize(true)` for the RecyclerView setup call.
- `addItemDecoration` with `DividerItemDecoration` for the divider.
- `XRefreshViewFooter` for the load-more view.
- `XRefreshView.SimpleXRefreshListener` with `onRefresh()`, `onHeaderMove`, `onRefresh(boolean)` and `onLoadMore(boolean)`.
- `stopRefresh`, `stopLoadMore` and `startRefresh` on the refresh view.
- `okhttp3.Response` and `okhttp3.Call` for the callback parameters.

Each mapping is my reading of what the short call does from its position and arguments. I still need to confirm the signatures against the library versions the project builds with, especially that the boolean-taking `a` and `b` really are `onRefresh(boolean)` and `onLoadMore(boolean)`.

The divider keeps the literal 1 and its comment, so the orientation stays as it is. The request offsets, the page size of 5, the clear-then-fill refresh, the non-empty check on load-more, and which callbacks stop which indicator all stay untouched. This pass is purely about names. Mixing behavioral edits into it would make any regression hard to attribute.

This cannot land alone. `ResponseCallback` has to declare `onSuccess(Response, …)`, `onFailure(Response, …)` and `onError(okhttp3.Call, …)`, or the overrides will not compile. `RecommendVideoFragment` and `AccountBalanceActivityXRV` use the same listener and callback types and get the same renaming. Any other subclass of these callbacks across the project probably needs the same treatment, and that still needs a look.

For testing, the build compiling is the first check, since a wrong override name would otherwise silently become an unused method. Beyond that, a test around the listener should pin down several things:

- Opening the fragment triggers a refresh.
- A refresh requests offset 0 and count 5 and replaces the list contents.
- Load-more requests from the current item count and appends only when the page is non-empty.
- Both success and error paths end the matching indicator, refresh or load-more.